The share action's channel switch picks the platform name ("weixin", "timeline", "qq", "qzone", "weibo", "copy") by matching bare integers such as 2, 3, 9 and 5. Nobody can tell which number means which channel without reading the Chinese comments, and any drift from the channel ids that the share dialog hands back would go unnoticed. The switch should refer to channels by readable names that come from the shared share module, and its behaviour should not change.

Right now, in HybridActionShare, the callback that gets a channel from the share dialog switches on literal ints. 2 maps to weixin. 3 and 9 both map to timeline, and only the weixin and timeline paths try to use detailImage. 5 is qq, 1 is qzone, 4 is weibo and 6 is copy. These numbers have to agree with whatever the share view reports, yet nothing ties them together. The same magic-number cleanup is also being done elsewhere, for message ids in the snapshot action and the mode field in ZoomImageView. I'd rather point the cases at named constants in com.minebex.common.share.util.ShareChannels than declare private constants in this class. That way the share module owns the mapping and other callers can reuse it. Because these are case labels, the constants must be compile-time int constants (static final). An enum would not fit, since the channel comes in as an int.

Behaviour has to stay the same, so I need to check that ShareChannels actually defines WEIXIN=2, TIMELINE=3, TIMELINE_IMAGE=9, QQ=5, QZONE=1, WEIBO=4 and COPY=6. Any mismatch would quietly change mPlatForm. No two of those values may be equal, or the switch won't compile. The timeline and image-timeline channels still have to fall through to the same branch. A small test should feed each channel id into the switch and check that the expected mPlatForm string comes out, with 3 and 9 both giving "timeline".